Videos get marked as finished based only on their length: anything with a runtime under 500 is flagged "over" even if barely started, and longer videos never are. The "over" flag should mean the video was actually watched to the end.

In both branches of the progress update in VideoBrowserFragment, one updating an existing record and one building a new one, `over` is set to 1 when `runtime < 500` and to 0 otherwise. `seconds` is assigned just before and then ignored, so the flag says nothing about viewing. The same rule is copied into every other progress writer: applyVideoProgress, bundleVideoProgress, TvFileFragment and both updateVideoProgress functions. The comments there insist that both branches keep the same rule, so all of these places have to change together.

Rather than inline a `seconds >= runtime` comparison a dozen times, I'll call one shared completion check, `CommonUtils.isVideoComplete(seconds, runtime, 0)`. Its exact signature and the meaning of the third argument still need a look. A test should pin down that 300 of 600 gives 0 and 595 of 600 gives 1, so there is near-end tolerance. It should also check that a short video with little progress now gives 0, and cover a runtime of 0 and seconds above runtime.